The adapters that subclass LoadMoreRecycleAdapter name the same override parameters differently: the third argument of onBindItemViewHolder is called full, dataIndex or realPosition, and the header-bind argument is itemViewType or type. These misleading names invite misuse. Each override should use one consistent, accurate name per parameter.

In SearchUserResultAdapter, onBindItemViewHolder takes a third int called full, and onBindHeaderViewHolder takes an int called itemViewType. Neither is used in this file. The item bind indexes users with position, and the header bind is empty. Sibling adapters name the same slots dataIndex, realPosition and type. A name like realPosition or dataIndex suggests a data offset, and a reader could index a list with it. So I'm aligning every subclass: dataItemType for the third item-bind argument and position for the header-bind argument. In the tags adapter I'm also renaming typeL to viewType on onCreateItemViewHolder. These names probably match what LoadMoreRecycleAdapter declares, but I'll check the base signatures to confirm.

Java ignores parameter names for overriding, so behaviour is unchanged. In this class, position already holds the data index used for users.get. No test is needed beyond building the project and checking that the lists still bind as before.